The image loader and a few small utility classes use local and parameter names that say nothing about their purpose: single letters, "Tmp" suffixes, and one-use variables that exist only to be returned. The worst case is `setImagePerformance`. It takes both `holdCache` and `holdCache1`, and the second one actually means "serve from the memory cache only, start no load". Readers keep mixing the two up, and the short overloads make it worse by passing a value named `holdCache` into that second slot. I want names that describe what each value is and the docs to match. Behaviour must stay exactly the same.

I want to start with what `ImageLoaderUtilV2` does today. `checkNullUrl` sets a local `b`, shows the placeholder bitmap when the URL is empty, and returns `b`. `setImageCache` takes its callback under the name `listener`. It looks up `CACHE` with `getDiskCacheImageName(url, reqWidth, reqHeight)` and holds the hit in `bitmapTmp`. It adjusts layout params when `w > 0 || h > 0`, shows the bitmap and calls `done(listener, true, ...)`. In the long form of `setImagePerformance`, the final boolean `holdCache1` decides whether anything beyond the memory cache is tried. When the view's tag already equals the url, it decodes the disk file synchronously into `mapTmp`, caches it and reports `mapTmp != null` through `done`. Nothing here is broken. The problem is that the names hide the meaning.

The parameter name `holdCache1` is what causes the confusion. It sits next to `holdCache`, which is the flag that forces the asynchronous `setImage` path, so the pair reads as two versions of one idea. In fact the second one is the memory-only switch. The short overloads make this worse. Each of them passes `false` for `holdCache` and forwards its own trailing `holdCache` argument into the `holdCache1` slot, and the docs have to explain that mapping in so many words. I'll rename the parameter to `memoryCacheOnly` in both long overloads, the eleven-argument `View`/`ImageSetter` one and the ten-argument `ImageView` one. I'll also update the long form's method comment and the two overload comments so they name the new parameter.

I could go further. Options include renaming the short overloads' `holdCache` too, changing which argument they forward, or replacing the boolean pair with an enum or an options object. All of those either change the public signature shape or change what callers get. I want this to be a pure naming pass, so I'm leaving the overload parameters and their forwarding exactly as they are. Java matches arguments by position, so renaming parameters doesn't affect any caller.

The rest is local cleanup of the same kind. `b` becomes `result`, `bitmapTmp` becomes `cachedBitmap`, and `mapTmp` becomes `decodedBitmap`. `listener` becomes `callback`, which matches what the rest of the class calls a `LoadCallback`, and the `@param` tag gets updated with it. Three values are stored only to be returned or used once, and I'll inline them: the MD5 name in `getDiskCacheImageName`, the byte array from `baos.toByteArray()`, and `eServer` in the thread-pool shutdown loop. The same treatment goes into `IoUtils` (`b`/`n` become `buffer`/`read`, and the single-letter names in `getUrlParam`, `splitFragment` and `findParamValue`), `StorageUtils`, and `RsaUtils`, where `cleardata` is a misleading name for ciphertext.

The main risk with renames is collisions. Before renaming `listener` to `callback` in `setImageCache`, I still need to check that the class has no field named `callback` that the method body reads. Otherwise the new parameter would shadow it without any warning. The same check applies to `result`, `cachedBitmap` and `decodedBitmap` within their scopes. In `splitFragment`, the parameter `url` gets reassigned, which is what the old `s` did too, so that is fine. Inlining changes evaluation order nowhere. Each removed local was assigned and then immediately read.

A test should show that behaviour did not move. With the memory-only flag true, `setImagePerformance` serves from the memory cache and starts no load. With it false and a matching tag, it decodes from disk, puts the bitmap in `CACHE` and calls `done` with the decode result. `setImageCache` should return true and call `done(..., true, ...)` on a hit, and false on an empty URL or a miss. `getDiskCacheImageName` should return the same hash for the same url and sizes. `getUrlParam` should still return the first match and give `""` for an empty value.